The utility that reports the device's local IP address returns wrong values. It takes the first non-loopback address from the network interfaces but renders it as a scrambled dotted string. IPv6 addresses come out as nonsense too. The method should return the real textual address so anything that shows or sends it gets a correct value.

The lookup walks each interface's getInetAddresses and stops at the first address that is not a loopback. It then calls inetAddress.hashCode() and passes that int to Formatter.formatIpAddress. That is the bug. hashCode is not a defined way to get the address bytes. For an IPv6 address it is some mixed value that has nothing to do with the real address. Formatter.formatIpAddress also reads the int in little-endian order, the layout WifiInfo uses, and it is deprecated because it cannot handle IPv6. The fix is to return inetAddress.getHostAddress(), which gives the standard text form for IPv4 and IPv6 alike. With that change the Formatter import is unused and goes away.

The loop still returns the first non-loopback address, and that can now be an IPv6 address such as a link-local fe80 one, possibly with a scope suffix. Before, the output was garbage either way. Now it is real text, so any caller that expects dotted IPv4 probably needs a look. I am keeping the filtering as it is. A test should check that a known IPv4 address comes back in its normal dotted form and that an IPv6 address comes back as its host-address text.